The event details bottom sheet no longer lines up with the rest of the app. The event details repository, the delivery note model, the spacing tokens, the localization helpers and the screen-tracking helper have all been reshaped, but this screen still uses the old names and shapes. The sheet needs to show type, date, reference, comment, problem, location and the delivery note and close buttons from the current event model again. Opening a delivery note from an event must go to the delivery note identified by its guid. Both navigation entry points should keep opening the sheet for an event guid.

The composable gets its view model with default creation extras, collects the details flow into state and makes a scroll state. It wraps everything in screen tracking named "EventDetails" as a bottom sheet, then branches on the result: Success, NotFound or null. The Success branch reads getEntityType, getDate, getReference, getComment, getProblem, getExtras, getProperty and getOnCancelClick. Spacing comes from DimensKt.getDimens(...).getDefaultPadding(). The delivery note button builds its route from getDeliveryNote().getId() through createRoute$default. All of that is written against APIs that have since moved.

The cause is a rename and reshape in the code this screen depends on. The result type is now EventDetailsResult.EventDetails, with EventNotFound for the missing case. Its fields are getEventType, getEventDate, getEventName, getOrigin, getProblemDetail, getLocation, getEventProperties and getDeleteEventAction. DeliveryNoteEventProperty exposes getDeliveryNoteHead. Padding is read as getPadding(...).getInner(). The localization helpers become getEntityLocalized and getRecordTypeLocalized. Tracking goes through AnalyticsKt.showTrackedDialog. CreationExtras now comes from androidx.lifecycle.viewmodel, with Empty.INSTANCE as the fallback. The scroll state's type is named o_2, which is unclear, but ScrollKt.c returns it and ScrollKt.f accepts it.

I map each field across one by one rather than adding an adapter that rebuilds the old Success shape. An adapter would keep two vocabularies alive and hide the move from id to guid for navigation. DeliveryNoteDetails.INSTANCE.createRoute takes the guid and false directly, so the route is built from the head's guid. The click lambda stays remembered on inputsChanged, so it still captures the current controller. The button content comes from the renamed singleton holder, getEventDetailsLambda1, and the close button's content uses getEventDetailsLambda2.

The edge cases stay as they are. The reference row needs a DeliveryNoteEventProperty with a non-null head whose type is non-null, and otherwise falls back to getEventName. The problem block is driven by getProblemDetail being non-null, but EventDetailsTitleContent still receives the value even when it is null. That class now reads getDetail and keeps its "<unknown>" fallback. getDeleteEventAction is cast to Function0, and a null value still hides the close button. EventExtras now takes a GPSCoordinate and renders nothing when the location is null. The comment row is now fed from getOrigin under the same event_comment label; I want to confirm that this field is really what the comment row should show. The openDeliveryNote cast still depends on both the DELIVERY_NOTE check and the instanceof check.

Other places change with this. Both call sites, EventDetailsBottomSheetContent and the time graph's bottom sheet, now call EventDetailsKt.EventDetails with the sheet scope, the guid, currentComposer cast to x1.Composer, and 0. The new EventExtras in components formats the coordinates to five decimals with Locale.ROOT and takes an optional label and style. I still need to check that the NotFound branch's remaining content compiles against the current resources, and that nothing else references the old result names.

A test should render an event-details result of delivery note type and check that the reference row shows the localized record type. It should also check that clicking the button navigates to the route built from the head's guid. With no delivery note type, the reference should fall back to the event name. With a null delete action the close button should be absent, and with a null location no coordinates should appear. EventNotFound should render its column.